Several request-building methods in the match HTTP API class use placeholder local names such as jsonObject2, jsonObject1 and str. Readers can't tell what each object holds without tracing the code, and one method even has both jsonObject and jsonObject1 in scope. The same naming habit shows up in nearby view models, the IM manager and an adapter. I want these locals renamed to say what they hold: a per-book entry, a per-event setting entry, the serialized request body. The JSON that gets sent and every runtime behavior must stay exactly as they are.

In the method that uploads the comic book list, each ComitBookBean becomes a JSONObject called jsonObject2. It gets bookId (run through NumberUtils.toNumber), isTop as 1 or 0, addTime and isDefault, and then goes into jsonArray. In the push-settings method, each SettingData from rsList, fetched by keyAt(i), becomes jsonObject1 holding eventType and isSelect. The outer jsonObject is turned into a string str and passed to setJsonParams. None of these names tells you what the value is. The numbered suffixes are the worst, because they suggest a link to some jsonObject that either isn't there or is a different thing entirely.

The fix is purely local renaming. bookJson is the per-book entry, eventJson is the per-event setting, and jsonParams is the string that goes to setJsonParams. I'm keeping the structure as it is. I thought about folding the topFlag if/else into a ternary or pulling the element building into helpers, but that brings in behavioral risk with no gain for this task. I'm also leaving the existing comments alone. They describe how the code behaves: "list" is only added after the loop, exceptions are only printed, and "sets" order follows the map's index order.

The rename has to cover every use inside each scope, or the code won't compile. That means the put calls and the final jsonArray.put in both loops, plus the setJsonParams argument. I need to check that the new names don't shadow or clash with any other locals or fields in those methods. The outer jsonObject and jsonArray stay as they are. The same kind of cleanup applies elsewhere: str becomes json in MatchLibVM, battleIds1 becomes battleIdNumbers in CommonMatchVM, rongToken1 becomes token in RongManager, the getRisk parameter becomes content, and the SpannableStringBuilder in MissionAuthorRecyclerAdapter becomes title.

Nothing observable should change. If tests exist, they should confirm that the request bodies are byte-for-byte the same. The book list should still have bookId as a number and isTop as 1 for true and 0 for false. The push-settings "sets" array should still contain eventType and isSelect in keyAt order. Beyond that, a successful compile is the main check.